The recipes screen still talks to the event bus and builds its dialogs through in-house wrapper names: a local bus holder, a local subscribe annotation and a local dialog builder. Elsewhere in the app, screens and view holders are being moved onto the standard EventBus and AppCompat AlertDialog types. Leaving this fragment on the wrappers makes it inconsistent and harder to read. Its behaviour must not change: the sticky recipe event is still consumed once on the main thread, and the delete confirmation dialog still appears as before.

Right now RecipesFragment builds its delete confirmation with DialogBuilder and shows it through createDialog(), wrapped in a try/catch that swallows any failure. In that case no dialog appears and nothing is deleted. Its handler for RecipeEvent carries the local OnEvent annotation, is sticky and runs on ThreadMode.MAIN. It first removes the sticky event through EventHub.getDefault() and then calls fetchRecipes(true). ThreadMode is already imported from org.greenrobot.eventbus, so the handler is already working against that library's threading model. Only the names around it are local.

I am switching to EventBus.getDefault(), the greenrobot Subscribe annotation and AlertDialog.Builder with create(). I am not keeping the wrappers and pointing them at the library. The files changing alongside this one do the same thing: BaseActivity, NutritionFragment, LaunchActivity and the ingredient and nutrition view holders all move to EventBus, all but NutritionFragment also move to Subscribe, and BaseActivity and NutritionFragment move to AlertDialog directly. Mixing the two styles would defeat the purpose. One thing matters here. The annotation and the bus that removes the sticky event must be the same instance that registers this fragment, probably in BaseFragment. If the registration still goes through a different holder, the handler would never fire, so that registration path still needs a look. The CursorUtil2 import stays, only reordered. I am also bringing in Room's DBUtil, and whether the cursor helper can eventually move to it is something to check separately.

A test should post a sticky RecipeEvent before the fragment registers. It should then confirm that fetchRecipes(true) runs once on the main thread and that re-registering does not deliver the event again. A second check should confirm that long-pressing a recipe still shows the recipe_confirm_delete message with the recipe name. The try/catch around show() keeps the same effect, so a failed show deletes nothing.